Each file download can be sent to the system DownloadManager more than once. This happens when a download starts on a screen that does not listen for download events, such as a layout update, and the file list is opened later. It also happens when a completion broadcast left over from an earlier run arrives while a download is still running. Users get duplicate downloads and the queue falls out of step. Each queued download should be requested exactly once, and a stale completion should leave the running download untouched.

In `DownloadQueue`, the receiver sets `busy = false` and calls `startNext()` on every `ACTION_DOWNLOAD_COMPLETE` broadcast, even when the id matches no queued item. When the receiver is registered, it also calls `startNext()` without checking anything. Together this produces duplicates. A download started before any receiver existed is requested a second time once the list screen registers its receiver. A broadcast for an unknown id, such as one from an earlier run, frees the queue and re-requests the head while its real request is still in flight.

I don't want to deduplicate by URL or file name, because the same file may legitimately be fetched again. The cleaner fix is to clear `busy` and advance only when the broadcast's id matched a queued item (`dl != null`). On registration, if the queue is busy, I query the DownloadManager for `downloadId`. I only start the next item if there is no row for that id or its status is `STATUS_SUCCESSFUL` or beyond. That way a request that finished while nobody was listening is started again and not lost. I must close that cursor.

While I'm in this code, I'll close the leaked resources in the copy path and in `FileDownloader`. I'll also make a failed copy report a failure: the copy puts `STATUS_FAILED` in the intent, and the listener prefers that over the manager's status.

The test should start a `FileDownloader` on the files screen, then open the list. It should check that the success callback fired and that the shadow DownloadManager saw exactly one request. Next it taps a row's download button and sends a completion broadcast with an unknown id. The request count must stay at two.